The Swing GUI code in the adjustment listing panel (PAjusteC) creates its fonts with a bare literal 1 as the style argument. Examples are the "Fecha Inicial:" and "Fecha Final:" labels, the date pickers, the adjustment table, the " Buscar:" label and the search field. The pagination panel's page label does the same. A reader has to remember that 1 means bold, and the code reads as a magic number. The font style should be stated by its meaning, so the intent is clear from the code. How the panels look must not change.

Right now every setFont call in PAjusteC builds a java.awt.Font with the family "Lucida Sans", style 1 and size 12. The calls are on lBuscar, dpFechaIni, dpFechaFin, lBuscar1, tAjusteInv, jLabel1 and tfBusqueda. The page label lPagina in JPagePanel is built the same way. Style 1 is the value of java.awt.Font.BOLD, so all of these components render in bold Lucida Sans at 12 points. Nothing is broken at runtime. The problem is readability: a bare 1 in the style slot could be read as a size, a weight or a flag, and only someone who knows the AWT constants sees "bold" at a glance.

The cause is the way these initComponents-style blocks were written: the style was stored as its raw integer. The fix is to put the named constant java.awt.Font.BOLD in place of that integer at each call site. I keep the fully qualified java.awt.Font form so the new code matches the existing new java.awt.Font(...) expressions and needs no new import. I could add a shared constant for the whole "Lucida Sans bold 12" font, or a helper that returns it. That would remove the duplication, but it changes how the panels are built, and it is more than the task asks for. Naming the style is the smallest change that states the intent. I also leave the family string and the size untouched.

There is one edge case to watch. These blocks look like form-editor output, and the editor may rewrite them. If a .form file backs this panel, it probably still stores the font description in its own format. Someone regenerating the code might get the literal style back, or might get whatever the editor emits. That file still needs a look, so the source and the form stay consistent. Beyond that, since BOLD equals 1, the Font objects are identical before and after. Layouts, bindings and the search field's commit-on-Enter-or-focus-loss behaviour all stay as they are.

For other places to change, I update lPagina in JPagePanel in the same way so both panels read alike. Other panels in the project probably use the same literal-style pattern. A search for new java.awt.Font calls with a numeric second argument would find them. I would convert any that turn up only if they are in scope, and I would check what each numeric value means rather than assume it is 1. A 0 should become PLAIN, and a 2 ITALIC.

A test for this should pin down that nothing visible changes. For each affected component, it asserts that getFont() reports family "Lucida Sans", isBold() true and size 12. Comparing against new Font("Lucida Sans", Font.BOLD, 12) with equals would also work, since Font equality covers name, style and size. A quick visual check of the adjustment panel and the pager confirms the labels, date pickers, table and search field look the same as before.